Finished smoke particle effects are not reliably cleaned up. The draw loop removes entries from the active list while iterating over it, so effects can be skipped or the iteration can break. The smoke's particle resources are also never released when the game shuts down. Completed effects should be freed and removed cleanly, and the resources should be releasable.

Right now `draw` walks `activeSmoke` with a for-each loop. Inside the loop it calls `effect.free()` on completed effects and `removeValue(effect, true)`. Removing from a libGDX Array during for-each iteration shifts the elements. That can skip the next effect for that frame, and the array's iterator may complain about the modification. The clean fix is to walk the array by index from the end backwards and use `removeIndex(i)`. Removing the current slot then never disturbs the indices still to be visited, and there is no identity search over the array. I considered collecting completed effects and removing them after the loop, but the reverse index loop is simpler. It also matches how the effect loop in Burpa is being reworked.

Separately, the `smokey` effect backing the pool is never disposed, so I'm adding a `dispose()` that releases it. Burpa gets the same treatment for its dust effects. Whatever owns the Smoke instance probably needs to call this on teardown, so that still needs a look. A test should pin down that when several effects complete in the same frame, every one is drawn, freed exactly once and removed, and any that are still running stay active.